Signing in with Weibo a second time asks the Weibo client to authorize again, even when a Weibo session saved from an earlier run is still valid. That session already signs the user straight in, so the extra round trip to the client is unneeded and can interfere with that sign-in. A valid saved session should sign in without involving the client at all. Separately, turning the device on the share screen after a successful Weibo share must not send the share a second time. The Weibo tests should cover both cases.

Right now WBAuthActivity.onCreate calls mSsoHandler.authorizeClientSso unconditionally. Only after that does it load the saved token through PreferenceStore.loadWeiboToken and, if isSessionValid, call registerJJUser. So with a valid saved session both happen: registration begins and the client SSO activity is started anyway. I want SSO to run only in the else branch. While I am in that class, I also want MSG_REGISTER_WITH_AUTH to be sent even when the user-info response is empty. Today the message is sent only inside the block that handles a non-empty response, so an empty response never reaches registration.

The tests hide the SSO problem. In the "same account again" case and the "no longer linked" case, the test answers the started intent with authorize(..., RESULT_OK, granted(...)). That pretends the client was asked and answered, which is exactly the behavior I am removing. These two cases already have a saved session from the first sign-in, so they should drive WBAuthActivity with no SSO answer at all. I will add a helper, signInWithSavedSession. It builds the activity from the started intent and idles until isFinishing. Then it drains every activity started for a result and asserts that none carries SsoHandler.ACTION_SSO. I check each one with assertNotEquals instead of asserting that nothing was started at all, because the activity may legitimately start other things. The assertion only needs to rule out the SSO request. That needs the assertNotEquals import. The first-time sign-in still goes through authorize, since no session is saved yet. The existing checks on HomeTabActivity, the nickname and the missing phone number stay as they are.

For sharing, the test ends at the success toast after newIntent delivers the answer. I will then recreate the sharing controller and assert that the recreated activity starts nothing. This pins down that a configuration change does not replay the share. Whether the share screen already resends on recreation still needs a look in its own code.

The risk in the WBAuthActivity reorder is that the SSO result path still depends on onActivityResult forwarding to mSsoHandler. The handler is still constructed before the session check, so the else branch can use it safely.